The shared base fragment still carries the placeholder-style name BaseFragment2, which says nothing about its role. It handles message and progress routing for many screens, including ZingCoinTransactionsFragment. Give it a proper, descriptive name so subclasses read clearly and nobody mistakes it for a duplicate or second version.

ZingCoinTransactionsFragment extends BaseFragment2 and imports it from com.valririo.app.common.fragment. That base class extends Fragment and implements MessageListener and ProgressListener. It routes messages and progress to the host when the host implements the matching listener, and otherwise falls back to snackbars on rootView or to an error log. The "2" suffix implies an older sibling or a temporary name, and that misleads readers. I'm renaming the class itself to DDFragment rather than adding a subclass or an alias, because an alias would leave both names in circulation.

The rename touches every subclass. That includes the Kotlin gamification fragments such as this one, Java fragments like PrepaidCardFragment and StoreOfferFragment, and the abstract FlexibleListFragment and SwipeMultiStateFragment. Each needs only its supertype changed, plus its import where it has one. ZingCoinTransactionsFragment keeps its body as it is. A clean build is the real check that no stale reference to BaseFragment2 survives in other modules or XML.